On the route editing screen, adding a stop from the map does not work reliably. The map picker should open on where the driver currently stands and show that address, looked up through the dispatch server's HTTP side as named in the route answer. Today that only happens if the client is already set to a particular session type, so the picker depends on state the route screen never set. Route stops should also carry their coordinates, not just text. Drivers need to drop a stop where they stand without typing an address.

The route test in AddressSearchTest loads order 7's route from the stub server. It uses setRoute with three address strings only, and the test then forces TaxometerController.getInstance().getSession().type = 1 before editing. That line is a workaround: whatever the map picker or the geocoding path needs is probably keyed off the session type. Nothing in the route flow sets it, so without the hack the screen would not know where to ask for addresses. The test then adds a stop through the text search (request code 1), which never touches the map side at all.

The real need is that the route answer (packet 99 in reply to request 54) tells the client enough to geocode. That means each stop's coordinates, and which HTTP endpoint of the server resolves a position to an address. Then ActivityAddressSelectorFromMap can work as soon as a route is loaded, with no session type assumed. I would rather read this from the route answer than keep deriving it from the session type. The session type is a global that the route screen never owns, and leaning on it is what made the test need a manual override.

So the stub's setRoute gains an overload. It takes the address array plus latitude/longitude pairs, one pair per stop, in stop order. The stub presumably also has to put the HTTP address into its answer and serve a reverse geocode from it. The client's route parsing has to read the coordinates and that endpoint and hand them to the map selector. I still need to check how the parser handles an answer with fewer coordinate fields than stops, and whether older servers that send only text still load. They should, with the map option either hidden or falling back to the session-based behaviour.

For the map picker to centre on the driver, it needs a location. In the test that means granting fine and coarse location (and external storage, which the map tiles probably need) through the shadow application. It also means feeding GpsListener a fix through AppHarness.fix. The fix I choose, 56.8571, 35.9012, sits right next to the first stop's coordinates. So the stub's reverse geocode can reasonably answer "Tver, Sovetskaya street, 3", and the test can check the short_text view for exactly that string. An edge case worth thinking about is no fix yet when the picker opens. The picker should then wait or show nothing rather than geocode a zero position.

The test flow changes accordingly. It picks chooser item 1 (map) instead of 0 (text) and asserts that the started activity is ActivityAddressSelectorFromMap with request code 2. It builds that activity from the intent, waits for the address to appear, presses btnNext, and feeds the result back to the route activity. The remainder stays as it is: the count goes back to two stops plus the add row, and whatever the test checks afterwards about the sent route.

The test should pin down a few things. The route screen still requests the route for order 7. The map choice opens the map selector with code 2. The address shown comes from the HTTP side named in the route answer, now that the session type is not forced. The picked stop ends up in the route's list.